The Alipay payment screens ask for the phone-state permission using a bare request code, 103, written once where the permission is requested and again where the result is handled. The value carries no meaning and is easy to mistype or reuse by accident. The code should be named and shared so both sides of each request agree and the intent is clear.

Today the Alipay click handler in this activity checks READ_PHONE_STATE and, if it is not granted, calls ActivityCompat.requestPermissions with 103. onRequestPermissionsResult then switches on requestCode, and its case 103 calls payZfb when the result array is non-empty and the first entry is granted. The same literal appears in ZhifuActivity, where the result triggers clickZfb. Because each number is typed twice per activity, a change on one side only would quietly break the callback, and nothing says what 103 stands for.

I want to use a named constant, Code.READ_PHONE_STATE, from the utils package and import it in both activities. It has to be a compile-time int constant (static final) so it can serve as a switch case label, which a plain field or an enum would not allow. It should probably keep the value 103 so behavior does not change, and I still need to check that no other request in the app already uses that number. The empty-array guard and the granted/denied branches stay as they are. A test should confirm that granting after the request still reaches payZfb and that denying or interrupting it does not.